When a rule sets a question's enabledStatus to "No", the question should also stop being required. Today that follow-up check reads the wrong enabled state, so a disabled, cleared question can stay required and be reported as missing even though the user cannot fill it.

In the enabledStatus branch of the property-change handler, setEnabled applies the new Yes/No value. The code then tests isEnabled(), which is the component-level state inherited from the superclass. The comment there even says so. But setEnabled here acts on the question's new button, and getEnabled() is what reads that button. So the isEnabled() check probably does not reflect the change just made, and setRequired(false) can be skipped. isMissing() would then still flag the disabled question.

The fix is to test getEnabled() instead and rewrite the comment to say it reads the button that setEnabled just changed. I am not overriding isEnabled, because that would change component behaviour elsewhere. The same isEnabled() check appears in many other question classes, so they need the same swap. A test should push enabledStatus "No" on a required question and assert that isMissing() no longer reports it. It should also push "Yes" and check that the required flag is left alone.